When setting a new password, failures give the user no feedback. If the server rejects the request, the returned message is only written to the log. If parsing the response throws, nothing visible happens. Users should see the server's message or a "server error" notice, so they are not left wondering why nothing happened.

Right now, in the onPostExecute that handles the set-password response, a non-success result logs jsobj.getString("message") under the "verify" tag and stops there. Any exception from parsing is caught, and all it does is printStackTrace. A second handler further down does the same in its catch block. Its else branch already sets hihtStr to "服务器异常！", so that text is the established wording for a server failure in this screen. The user therefore gets no sign that anything failed.

I'll call showNotification, which this activity already uses, in each silent path. The rejection branch gets the server's own message. Both catch blocks get "服务器异常！", matching the existing else branch. I'm keeping the Log.i call for debugging. One edge case: the message key may be absent, so getString can throw in that branch too. The catch block then still shows the generic error. A test should feed a failure response, then malformed JSON, and assert that a notification appears for each.